The document list test only checks the first role tab. Nothing confirms that switching to the ambulance's tab shows that vehicle's documents, such as the registration certificate. That tab could break unnoticed, so the test should select it and expect the vehicle's documents to appear.

The test currently uploads a PDF and checks that the backend keeps a single document record with documentId 1 and the file's size. It never touches the role tabs on the screen. The second tab, the ambulance's, has no coverage at all. Sibling tests are gaining the same kind of check: attendance now exercises the paramedic's tab, and leave now exercises the paramedic's tab. This test should follow them.

I'll select tab index 1 of the TabLayout tabsRole and idle the main looper through Robolectric's shadow so the tab change is processed. Then I'll poll recyclerDocuments with the existing until helper until a row's txtDocumentName reads "Registration certificate". Loading is probably asynchronous, so polling is better than asserting right away. Scanning the visible children is better than relying on a fixed row position. This needs imports for TabLayout and Looper. I'm assuming the fake backend seeds a vehicle document with that name, and I still need to check that.